The saved-searches presenter's undo action for a removed search is exposed as `changeFrequency`. The name says nothing about what the method does: it restores a deleted saved search at its old list position. The interface's parameter names (`id`, `searchId`) also don't match what callers pass. This misleads anyone reading or calling it. It should be named and typed for what it actually does.

`changeFrequency(searchId, position)` records `pendingInsertPosition` so the next list emission animates an insert there. It then calls `savedSearchRepository.restore(searchId)` on the io scheduler, observes on the main thread and adds the resulting disposable to `compositeDisposable`. It also disposes pending delete analytics so the delete is never tracked. That is an undo of a removal, not a frequency change. The local variable `onUnsave` is equally misleading, since the call restores. I'm renaming the method to `undoRemove`, renaming the local to `restoreDisposable`, and leaving the behaviour untouched.

The contract interface `SavedSearchesContract$PresenterBehavior` has to change with it. That means the method declaration, whose parameters currently read `(int id, int searchId)` and become `(searchId, position)`, and the default `onItemClicked`, which forwards the snackbar undo action. Any other implementers or direct callers of `changeFrequency`, such as fakes and tests, probably need updating as well; that still needs a check.

A test should pin down the behaviour: calling `undoRemove` restores the given id through the repository and stores the position for the insert animation.